The page buttons in the recognition result popup scroll the list and update their look through calls with unreadable names like o000o0O, o000o0o0, o000O0O and OooOO0o. The comments can only say "the value of o000o0o0", so nobody can tell what the code does. The popup should use the standard RecyclerView and layout manager calls: the scroll listener, first and last visible item positions, and smooth scrolling. The button backgrounds should use the delegate's background colour setter. Behaviour stays the same: previous and next move one item past the visible range, and the buttons grey out at the ends.

Right now the popup wires a scroll listener through recyclerView.OooOO0o. scrollToNext takes layoutManager.o000o0o0() plus one, capped at getItemCount() - 1. scrollToPrev takes layoutManager.o000o0O() minus one, floored at 0. Both pass the result to recyclerView.o000O0O. updatePageButtons reads the same two layout manager values as firstVisibleItemPosition and lastVisibleItemPosition. It then sets fill and stroke colours on prevPageLayout and nextPageLayout through getDelegate().setSolidColor and setStrokeColor, and swaps the _unselect icons. The names tell a reader nothing, and the comments can only describe the arithmetic, not what it means.

The variable names in updatePageButtons show what these calls are meant to be. o000o0O is the first visible item position and o000o0o0 is the last. The scroll targets make sense only that way: "next" goes one past the last visible item and "prev" goes one before the first. o000O0O is the scroll-to-position call, and OooOO0o registers an OnScrollListener. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and addOnScrollListener, and rewrite the two comments to say what the target is. I pick smoothScrollToPosition over scrollToPosition because page buttons should animate, and the unclear call was probably the animated one. That is worth confirming against the RecyclerView version in use.

For the colours, I switch setSolidColor to setBackgroundColor on the delegate and keep setStrokeColor as it is. I still need to check that the delegate class behind prevPageLayout and nextPageLayout really exposes setBackgroundColor, and that it sets the fill rather than replacing the whole shape drawable. If it rebuilt the background without the stroke, the grey-out look would break. The colour values and the isAtStart/isAtEnd choices stay exactly as they are.

Edge cases stay the same as today. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION (-1) when nothing is laid out. With that, scrollToPrev floors to 0, and scrollToNext targets min(0, count - 1). For an empty adapter that is -1, which smoothScrollToPosition should probably be guarded against. I am leaving that logic untouched here and only noting it. The explicit updatePageButtons() call before adding the listener stays, because the first layout gives no scroll callback.

A test should pin down a few things. With more items than fit on screen, tapping next scrolls to the last visible index plus one, and tapping prev scrolls to the first visible index minus one. Neither goes past 0 or the last index. At the start, the prev button shows #717488 for both fill and stroke and the _unselect icon, while next stays white with a #EEEEEE stroke. At the end the reverse holds. After a manual scroll the buttons update through the listener.